Connecting through an SSL host can hang with no end if the server accepts the TCP connection but never finishes the TLS handshake. Also, reconnecting with a fixed local client port can fail while the old connection is still in TIME_WAIT. Both hangs and failed reconnects should be fixed.

Today the dispatcher creates either an SSL or a plain socket. When params.getClientId() is positive it binds the socket to that local port, then connects with connectTimeoutMillis. The connect timeout covers only the TCP connect. startHandshake() then runs with the socket's default read timeout, which is probably zero, meaning wait forever. So a peer that stalls mid-handshake blocks this thread for good. Setting SO_TIMEOUT to connectTimeoutMillis just for the handshake bounds it. A stall then raises an IOException, which lands in the existing catch that closes the socket. I put the timeout back to zero afterwards so normal reads keep blocking as they do now. Putting a timeout on every read instead would change reader behaviour, so I avoid that.

For the fixed local port, binding right after a previous connection closed can fail with "address in use". Calling setReuseAddress(true) must happen before bind, so it goes inside the clientId branch. Tests should check two things. A handshake against a server that never answers fails within about the timeout. A quick reconnect using the same clientId port succeeds.